The single-chat settings screen probably fails to compile or reads badly after related code moves to Kotlin. A bare `companion object` declaration gets in the way, and calls still go through Java-style getters (`getFeature_id()`, `ChatNetConfig.getGroupAddMemberOnceCountMax()`). The screen should compile cleanly using idiomatic Kotlin property access, with the settings-item handling and add-member cap behaving exactly as they do now.

In SingleChatSettingActivity, the item click handler switches on `item.getFeature_id()` from a `GroupChatSetBean`. Feature 5 means clear history and 6 means complain. The add-member handler builds an `AtSelectHelper` capped at `ChatNetConfig.getGroupAddMemberOnceCountMax() - 2`. Both calls look like Java getters. If `GroupChatSetBean` and `ChatNetConfig` are now Kotlin, or are becoming Kotlin alongside this change, the natural form is property access: `item.feature_id` and `ChatNetConfig.groupAddMemberOnceCountMax`. Whether the getter-style names still resolve depends on how those members end up declared, so I'll check each declaration rather than assume. I'll also give the empty `companion object` an explicit `{}` body so the declaration is unambiguous.

Behaviour must not change. The `when` branches still key on 5 and 6. The cap still subtracts 2 from the group add limit. `arrayListOf(mUserData)` is still passed as preselected. Other call sites of these getters elsewhere probably need the same update. A quick check is that clear history and complain still trigger from their items, and that the member picker still enforces the limit minus two.